The journey screen mishandles its lifecycle. When there is saved state, resuming skips the base class's resume handling entirely. Countdown loops are never stopped either: they pile up on each switch to the normal state and outlive the screen. The countdown should run once and stop with the screen.

Right now `onResume` wraps everything, including `super.onResume()`, inside `if (savedState == null)`. Whenever savedState is set, the parent fragment's resume never runs. That breaks the framework's lifecycle contract. I'll call `super.onResume()` unconditionally first and keep only the fragment-specific work behind the savedState check. The existing comment gets updated to say that.

The journeyState observer starts a new coroutine on `CoroutineScope(Dispatchers.Main)` each time the state becomes NORMAL and assigns it to `countdownJob`. It never cancels the previous job, so repeated NORMAL emissions stack up parallel `countdownLoop`s. That ad-hoc scope isn't tied to the fragment, so the loops also keep running after the fragment is gone and may touch a dead binding. Moving to `lifecycleScope` would be cleaner, but I'll keep the change small. I'll cancel any existing job before launching a new one, and cancel it in a new `onDestroy` before calling super. Whether `onDestroyView` would be the better hook still needs a look. A test should check that two NORMAL emissions leave only one live job, and that destroying the fragment cancels it.